Several names in the code no longer describe what they do, and that makes the code harder to read. The crash-log tree has a directory helper with a stray version suffix, a vague local "co", and a lambda parameter named "it". Elsewhere, some helpers are misnamed the same way: a 16-place rounding function is called "ToNine", and one function carries a trailing "1". Rename these to clear, accurate names, with no change in behaviour.

In CrashReportingTree, log() builds a text entry and resolves the output folder through getOutputDirectoryV3. It then writes through a wrapper from StorageResolverHelper that sits in a local named co, appending a newline and flushing. The companion code also calls getOutputDirectoryV3 when it creates "crashTxt.txt". Its result lambda names its first parameter "it", which reads like Kotlin's implicit parameter and hides what the value is. The logs print it as "on result1", so it is probably a Uri. I'm renaming the helper to getOutputDirectory, co to output, and the lambda parameter to uri. The helper is private, so its only callers are the two in this file, and both need updating. The fallback rules it already has stay as they are: an empty array or a null first entry skips external storage.

The same cleanup goes through the utility file. roundOffDecimalToNine formats with sixteen '#' places, so it becomes roundOffDecimalToSixteen. displayDecimalAmountDependByPriceLength1 loses its "1", and range in getFileName becomes fallbackName. The public names need every caller updated in the other files. No behaviour changes, so the existing tests only need to compile and pass, with output identical to before.